The codebase still logs through the transitional Logger2/LoggerFactory2 names in com.luciad.util.logging, and TextureCodec is one of these classes. Every class should use the standard Logger and LoggerFactory names instead. That way there is a single, consistent logging API and the old names can eventually be dropped.

TextureCodec imports com.luciad.util.logging.Logger2 and LoggerFactory2. It holds a private static final Logger2 LOG, created with LoggerFactory2.getLogger(TextureCodec.class.getName()). The same pattern appears in many other classes across the project, including raster, object3d, contour and several Lucy add-ons. This is a mechanical, project-wide rename to Logger and LoggerFactory in the same package. The field name, the factory method name getLogger and the string argument stay as they are. Only the type and factory class names change, so call sites such as LOG.warn or LOG.debug should keep compiling, assuming Logger exposes the same methods as Logger2. I still need to confirm that in the logging package.

I keep each class's existing logger name instead of tidying up oddities. ObjData, for example, logs under ObjParser's name, and existing log configuration probably depends on those names. Any class still referencing Logger2 has to be updated too, so I'll search for remaining uses. No new behavior needs testing; a full compile and the existing tests are enough to confirm nothing broke.